Many async tasks and at least one activity check for expired or rejected sessions by comparing server status codes against the bare numbers 101104 and 101216. Readers can't tell what these numbers mean, and the copies can drift apart. The relogin trigger should name these conditions in one shared place.

In FilePrivateShareEditTask, when an SNCClientException arrives, I read e.getStatusCode() and call CommonManager.relogin(mContext, e.getMessage()) if the code is 101104 or 101216. The same two literals appear in RenameFileTask, SetFavoriteTask, PublicShareTask, UploadPortraitTask, FilePrivateShareTask, GetFileInfoTask, DownloadFilesTask and PublicShareFileListActivity. Only a nearby comment says they mean "log in again." I'll put named constants in the NetConfs util class, INVALID_USER_TOKEN and AUTH_USER_FAILED, and import NetConfs wherever the literals appear. Those names match what the codes probably stand for: a bad token and a failed user auth.

A shared helper such as an isReloginError(code) method is tempting, but this change only names the values. Each caller keeps its own surrounding handling, including the (Activity) casts some tasks make, and I don't touch those here. The constants must hold exactly 101104 and 101216 so behaviour stays identical. I should also search the whole project for any remaining literal copies. A test should check that both codes still trigger relogin and that other codes do not.